Several of the request methods in this user class can leave a caller waiting forever or leak connections. If reading a successful response body fails partway, the listener is never told anything. A non-2xx response is never closed, so its connection is not released. Separately, the app-version check is meant to give up after a few seconds, but its short timeouts are never applied. Every request should end in exactly one listener callback, success or failure, and every response should be released. The version check should honour its intended short timeouts.

Each request method here enqueues a call with an anonymous Callback. Its onResponse either reads response.body().string() on the OkHttp thread and posts what 0 with that string to getDataHandler, or, for a non-2xx status, posts what 1 with an empty string. The string() call can throw an IOException if the body breaks off mid-read. Right now that exception just escapes onResponse, which is declared to throw it. As far as I know, OkHttp only logs an exception thrown from onResponse and does not call onFailure afterwards. So the Handler gets no message and the ActionCallbackListener is never invoked. The UI waiting on it stays stuck.

The non-2xx branch has a separate problem. It never touches the body, so the Response is never closed. OkHttp expects every response body to be closed, and leaving it open holds the connection until it is reclaimed. The successful branch is fine on this point because string() reads the body to the end and closes it.

For the read failure, the simplest fix is to wrap the string() read and send in a try/catch for IOException and hand the exception to the callback's own onFailure(call, e). That method already exists in each anonymous Callback and already owns the failure path. I still need to check that each onFailure body posts the same message the listener expects for a network error. Routing through it avoids writing a second failure path. It also keeps the rule of one terminal callback per request, because onFailure is only reached when the success message was never sent. For the non-2xx branch, I call response.close() before posting what 1. The body is deliberately thrown away there, so closing it is all that is needed. I'm not wrapping the whole method in try-with-resources, because in the success branch string() already closes the body.

getPhoneVersion is its own bug. It calls mOkHttpClient.newBuilder() with connect, read and write timeouts of 5 seconds each and builds a client. The result is thrown away, as the comment even admits, and the call then goes through mOkHttpClient with its default timeouts. I'll keep the built client in a local OkHttpClient, which means importing okhttp3.OkHttpClient, and make the call through it. newBuilder() shares the connection pool and dispatcher with the base client, so this costs little per call. Changing mOkHttpClient itself would wrongly shorten timeouts for every other request.

This same pattern appears in the other BLL classes: Map, Memorandum, Message, Cmd, Chart and Console. Those need the same treatment so the behaviour stays consistent. In the ones whose parameter is named respondedCall, I should check which Call gets passed to onFailure. I also need to check any remaining BLL classes that use the same onResponse shape.

A test should use a mock server and pin down three things. First, a non-2xx response produces the failure message and releases its connection, for example by confirming the pool has no leaked connection afterwards. Second, a response whose body is cut off after a successful status ends in a single failure callback to the listener, not silence. Third, getPhoneVersion against a server slower than 5 seconds fails with a timeout rather than waiting on the default client's timeouts.